The pet list screen in AllPetActivity wires its item taps through a listener and adapter whose names are unclear (`c_2`, methods `c` and `e`, and an adapter call `q()`). None of these match the adapter library's published API, so the screen is hard to read and fails to build against the real library. The screen should use the library's real listener and adapter names and keep its behaviour. Tapping a whole item still opens that pet's detail. Tapping the `rl_head` child still opens the kennel/user detail for a logged-in user.

Right now the activity adds an anonymous subclass of `com.a.a.a.a.e.c_2` to the RecyclerView. Its `c` callback switches on the tapped child view id. It bails out on `PetUtils.isFastClick()`. For `R.id.rl_head` it checks `AppState.currentUser.checkLogin()` and that `pets` is not empty, then casts `quickAdapter.q().get(position)` to `TaoPetBean` and calls `AppRouter.openDetailsById`. Its `e` callback fetches the bean the same way and calls `AppRouter.openPetDetail`. The only real problem is the naming. The roles map cleanly onto BaseRecyclerViewAdapterHelper: `c` is `onItemChildClick`, `e` is `onSimpleItemClick`, `q()` is `getData()`, and the adapter type is `BaseQuickAdapter`.

I rename in place rather than adding an alias or wrapper class, because TabPetFragment is moving the same way. Its `c_2` subclass becomes `OnItemClickListener` with `onItemChildClick(BaseQuickAdapter ...)`, and its SmartRefresh calls take their published names. Keeping both screens on one vocabulary matters more than anything a shim would buy. The method bodies stay untouched: the fast-click guard, the login and empty checks, and the routing calls.

I still need to confirm that `BaseQuickAdapter` is imported in this activity, since the overrides now name it. I also need to confirm that the overridden signatures match the library's `OnItemClickListener` exactly, or `@Override` fails. One edge case worth a look is whether this adapter has a header view, because `getData().get(position)` assumes the position is a data index. A test should pin down two things. Tapping an item routes to `openPetDetail` with that bean's subject id and type. Tapping `rl_head` while logged in with a non-empty list routes to `openDetailsById` with the bean's user and kennel ids.